The Playtime offerwall code logs through several different helpers. PlaytimeManager and InstalledCampaignOpenListener use the offerwall-base logger with its own "enabled" switch. OpenStoreListener and PrivonorInitListener use a separate LogUtils helper with its own debug flag. Those two listeners are also still typed against the old PrivonorOfferwallManager name. So one debug switch cannot turn this module's tracing on or off. The whole offerwall integration should log through the shared ad logging helper in adcommon, behind a single debug flag, and the listeners should point at the current manager class. Runtime behaviour and log text stay as they are.

In PlaytimeManager every trace is wrapped in a check of OfferwallLog.enabled. The calls themselves are mixed: showCatalog, checkInstalledCampaigns and the campaign-lookup callbacks call OfferwallLog.log, but onCatalogLaunched and the catalog onError call OfferwallLog.print. How print differs from log is unclear. InstalledCampaignOpenListener follows the same OfferwallLog pattern. OpenStoreListener and PrivonorInitListener go through fn.LogUtils instead, using logOpenStore and logOffer behind LogUtils.debug. So within one feature there are two logging helpers, two flags, and four method names for the same job.

I want one path: every call becomes AdLog.log from adcommon, guarded by AdLog.debug. The file already depends on adcommon for OfferwallListener, so pulling logging from the same place drops a dependency on app.offerwallbase rather than adding one. I could instead keep OfferwallLog and move the LogUtils users onto it, but that ties the module to a second base package just for logging. It would also leave the print/log split in place. I keep the guard around each call instead of relying on AdLog.log to check the flag itself. That keeps string building, such as appending playtimeException.getMessage() or the error message, from running when debugging is off. The message strings, including the "trace_Offerwall", "trace_Offerwalladjoe" and "muccc_Offerwall" prefixes, stay exactly the same, so anyone filtering logs by those tags is unaffected. Whatever print did differently from log is folded into log. I should check whether print added anything that someone relied on.

The listener classes need more than the logger swap. OpenStoreListener and PrivonorInitListener hold a PrivonorOfferwallManager and PrivonorInitListener refers to PrivonorOfferwallManager.ReportCallback. Both become PlaytimeManager and PlaytimeManager.ReportCallback. PrivonorInitListener.onSuccess currently sets manager.initialized. It has to set manager.ready, so PlaytimeManager needs to declare that field, and any readers of the old name need updating. onSuccess must still set the flag before the activity check, so the manager counts as ready even when the campaign fetch is skipped. onError must still only log, leaving the flag and callback untouched. Other files that still import OfferwallLog or fn.LogUtils need a look. Once nothing uses them, I need to decide whether those helpers go away.

Control flow must not move while editing around the guards. Every log statement is wrapped in its own if-block, which makes it easy to swallow a following statement by mistake. In showCatalog, onCatalogLaunched still calls listener.ofwOpen("playtime") and onError still reports failure. In checkInstalledCampaigns the error path still calls onOpenFailure(0, message) and the installed/store branches keep their activity-alive checks. Nothing here should behave differently when debugging is off.

A test should pin this down. With AdLog.debug false, no AdLog.log calls happen. With it true, each path emits the same message text as before. The listener outcomes stay fixed: ofwOpen("playtime") on catalog launch, onOpenFailure(0, message) on the campaign-lookup error path, and onSuccess marking the manager ready even when the activity is finishing. A build of the module also confirms that no reference to the old manager type or old logger remains.